The relation-loading code in TextScaleValueDao calls helpers from unrelated Google Play Services internal packages, j7_2.f and q3_2.b, to split large key maps and to write IN-list placeholders. These names say nothing about what they do, and they tie the data layer to another library's internals. The DAO should depend on the database library's own relation and string utilities instead, with no change in query behaviour.

Right now the text-scale-value loader returns early when the map is empty. When there are more than 999 keys, it hands the map to j7_2.f with true and a TextScalesLoader, so that no single statement binds more than 999 values. Otherwise it builds the SELECT, calls q3_2.b(size, query) to write one placeholder per key, and closes the IN list. These helpers come from auth and play_billing internal packages, and their purpose is unclear from the names. Room's RelationUtil.recursiveFetchMap and StringUtil.appendPlaceholders do the same jobs. Note that appendPlaceholders takes the builder first and the count second, so the arguments flip. The boolean flag and the loader object stay as they are.

The TagDao, DrinkEntryViewDao and EntryDaoImpl2 loaders use the same helpers and get the same swap, and their comments are updated to match. The 999 threshold and the empty-map check stay as they are. A test should check that the placeholder count equals the key count, including exactly 999 keys. It should also check that a map with more than 999 keys still returns every related value.